The rewarded-video ad code behind the video cut dialog refers to ad SDK classes and methods by short, unclear names (for example a type `f.c_2` and calls like `P()` and `y()`). These do not match the public Google Mobile Ads rewarded video API, so the code is hard to read and hard to build against that SDK. I want it, and its listener, to use the documented rewarded video API. Behaviour should not change: load the ad, show it right away if it is ready, otherwise wait and show it once it loads.

Today `loadRewardedAd` initializes ads through `j.a(context, adUnitId)` and gets an instance through `j.a(context)`. It builds a request with `new d_2.a_2().a()`, loads it with `rewardedAd.a(adUnitId, adRequest)`, and sets the listener with another overload of `a`. When the dialog is due, `rewardedAd.P()` decides whether the ad is ready and `y()` shows it. If the ad is not ready, `showDialogPending` is set and the listener shows the ad later. The intent is clear from the comments and log tags, but the names are not. I map them onto `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `AdRequest.Builder().build()`, `loadAd`, `setRewardedVideoAdListener`, `isLoaded` and `show`, and the field becomes a `RewardedVideoAd`.

The listener has to change together with this, because its interface type changes. `RewardAdListener` now implements `f.d_2` with methods `T`, `c`, `G`, `U`, `X`, `n`, `o` and `a`. I match each one to its `RewardedVideoAdListener` counterpart using its comment and log text: `T` becomes closed, `c` becomes failed to load, `X` becomes loaded, and `a(b_2)` becomes `onRewarded(RewardItem)`. The loaded callback's `y()` becomes `show()`. I stay with the `RewardedVideoAd` singleton-and-listener style rather than a newer load-callback API. That keeps the pending-dialog flow the same. The SDK dependency probably also needs a look, to confirm it provides these classes.

A test should pin down a few things. A loaded ad is shown straight away. An unloaded ad sets `showDialogPending` and is shown from `onRewardedVideoAdLoaded`. A load failure dismisses `watermarkDialog`. Closing the ad calls `startProcessing`. `onRewarded` sets `rewardEarned`.